Many screens unregister their download listener in onDestroy by locking and editing the download manager's listener map directly. Some drop the entry by key without checking who owns it, so a closing screen can wipe out a newer screen's listener. All screens should unregister the same way, removing only their own entry.

In onDestroy, PreViewActivity and several fragments lock `mBookDownloadManager.listeners` themselves. They fetch the `WeakReference` stored under the class name and remove it only when it still points at `this`. The handler-keyed screens, like BookDetailActivity, just remove `String.valueOf(handler)` with no check. That map locking is copied across a dozen screens, and the ownership test across five of them. I want one `unregisterListener(key, listener)` method on the manager that holds the lock and removes the entry only if it still refers to the caller. Each screen's onDestroy then calls only that.

Passing `this` from the handler-keyed screens assumes the object registered under that key is the screen itself. That probably holds, but it still needs a look. Tests should show that an older instance's onDestroy leaves a newer registration under the same key alone, and that a screen's own entry is removed.